Sharing a membership card crashes if the card in view has a membership card type other than "0", "1" or "2". For such a card the share action should do nothing, the same as it already does for a card with an empty type, instead of throwing.

In the share handler I read the first visible position of the rvMembershipCardLayout01 layout manager, then check that membershipCardsList is not empty and that the card's membershipCardType is not empty. A when block then fills bitMapList with the child indexes of that card type's front and back views. Known types add entries. The else branch is empty, so an unknown type falls through with bitMapList still empty, and the indexing that follows throws. The comment above the check already records this.

The smallest fix is to return from the handler in the else branch. That ends sharing exactly as the empty-type check does, and the known types stay as they are. Throwing a clearer error or adding a default layout would still leave the user with a broken share. I also update the comment so it says unknown types skip sharing. The item == -1 case, when no item is laid out, is not handled here and probably needs a look as well. A test should confirm that an unknown type leads to no share and no crash, and that types "0" to "2" still share.